The backup push failure handler still builds its objects from the old event-parameter and operation-result packages. The sync code has moved to its new utility and sync2 APIs. This listener has to be brought in line so the project compiles and failures report consistently.

Today PushBackupFailureListener logs the error when debug logging is on. It then records a SyncStatus with code 3 and the current time through EventParams.recordStatus. Last, it resumes completionSource with an OperationResult carrying code 2, the exception message and null. The sync layer has probably been reorganised. EventParams now lives under app.util and exposes saveSyncStatus, and the result type the continuation expects is app.sync2.UserDataResult. So this file no longer matches the signatures the rest of the project uses.

I keep the behaviour identical and only move to the new names. The status code 3, the result code 2, the message and the null payload all stay as they are. Wrapping the old types in an adapter would keep two result types alive for no gain. The continuation is typed against the new result class, so it has to get a UserDataResult. The success-path listener and the caller awaiting completionSource probably need the same migration, and I still need to check them. A test should pin down that a failure saves a SyncStatus with code 3 and resumes with a UserDataResult of code 2 carrying the exception's message.